The wizard page helper that builds HTML-formatted description labels sets its horizontal alignment with a bare float literal. That hides the intent and invites drift from the rest of the Swing code. The alignment should be expressed with the named Swing/AWT centring constant, and behaviour should stay exactly the same.

In AbstractWizardPage, toHTMLFormattedJLabel wraps the description with HTML.html, sets the component's X alignment to 0.5F and centres the label's text with SwingConstants.CENTER. The comment already says the label is meant to be centred both as a box-layout component and as text. The 0.5F literal carries that meaning only by convention, while the text alignment next to it uses a named constant. Using Component.CENTER_ALIGNMENT states the intent directly, and the value is the same 0.5f, so layout does not change.

The class does not yet import java.awt.Component, so that import has to be added next to the javax.swing imports. Referring to it through JLabel would also compile, but naming the declaring class is clearer. I'd probably check other pages for similar literals, though that is a separate cleanup. A test should assert that the returned label has getAlignmentX() equal to 0.5f and getHorizontalAlignment() equal to SwingConstants.CENTER.